In the friend group detail screen, removing members in batch-manage mode does nothing visible when it succeeds. The screen stays in manage mode with the checkboxes and selection still showing, so the user can't tell the removal worked. After a successful removal the screen should leave batch mode the way Cancel does. The existing error messages for failure codes should stay as they are.

Right now tv_remove sends FriendGroupRequest.operGroupMembers(groupId, 2, selectedUserIds). The untagged onReqOperGroupMembersFinish subscriber reacts only to resultCode 1 ("操作失败") and 2 ("分组不存在…"). Any other code, success included, gets no feedback, so the activity stays in manager mode. I'll add a resultCode 0 branch that calls tv_manager_cancel.performClick(). That reuses the existing cancel path, which probably resets isManager and the adapter's mode, instead of copying that state handling here. I don't reload the list myself, because FriendGroupRequest should trigger a reload once it regroups the rows. That is worth checking.

One caveat: the subscriber has no tag, so it receives every OperGroupMembersEvent, including ones fired by adds or other screens. Leaving manage mode on any success is probably harmless, but it is broader than just the remove button. I also need to confirm the cancel handler behaves sensibly when we aren't in manage mode. A test should check that a code-0 event exits batch mode and clears the selection, and that codes 1 and 2 still show their toasts.